The test helper that starts the kiosk the way the host does cannot be used by the new technician-panel tests. They live in another package and need the panel to reach the running pantry service by binding to it. Today the helper is package-private, and a bind to the service it starts yields no binder. Screens that depend on a live service binding therefore cannot be tested.

StartKiosk.start takes the service intent that the app started, then builds PantryService_ through Robolectric and runs create and startCommand. It waits on the main looper until KioskInfo reports an id, and then sets up MainActivity. The method has package visibility, so the Kotlin TechnicianActivityTest in the ui.activity package cannot call it. Robolectric's shadow application also does not tie any binder to a bindService call. Any screen that binds to the pantry service probably gets no connection, or gets one with nothing behind it.

I'll make start public. I'll keep the service controller's instance and call onBind with the same intent, then register the result through setComponentNameAndServiceForBindService under the intent's component. Later binds then reach the service that is actually running. Building a second service instance would split the state. The test should show that the panel's commands act on the live service, for example through the simulator kit coming up, and that MainActivity still starts as before.